The generated service factories for ServicesModule do not agree on which DI support types they use. Some of them, including the one that builds MeterSyncManager2, depend on an in-house `injection` package (Factory, Preconditions, Provider2). Others depend on short, unclear `U5` types. This makes it hard to wire factories into one another and to read them. All these factories should build against the standard Dagger internal Factory, Provider and Preconditions types, so the component graph uses one set of interfaces. Construction behaviour and parameter order must stay exactly as they are.

Right now ServiceFactory2 implements `injection.Factory<MeterSyncManager2>`. It stores six `Provider2` fields for Context, ExecutorService, GlucoseUnitFormatter, DeviceTypeStore, DeviceDataSource and CrashReporter, next to the ServicesModule. Its constructor and static `create` take the same six providers in that order, and `create` only passes them on to the constructor. Nothing is resolved until `get()` runs. The trouble is the provider type. Sibling factories such as ProvideFileServiceFactory, ServiceAggregateFactory and WorkflowServiceProvider are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. ServiceAggregateFactory takes a provider of MeterSyncManager2, so a `Provider2`-based ServiceFactory2 probably can't be handed to it without an adapter.

The change here is only a type swap. The imports go to `dagger.internal.Factory`, `Preconditions` and `Provider`, and every `Provider2<T>` becomes `Provider<T>`, in the fields, the constructor and `create`. In this file I'll switch the imports rather than write fully qualified names the way the sibling files do. That keeps the signatures short, and no other `Provider` is imported here, so there's no name clash. An adapter that wraps `Provider2` would also work, but it would keep two provider worlds alive, and that split is the problem I'm trying to remove.

Parameter order matters more than the types. Several fields have misleading names: `timerProvider` holds a DeviceDataSource, `configProvider` holds a CrashReporter, and `settingsProvider` holds a DeviceTypeStore. The types are all different, so a swap here would not compile, unlike the LongPreference fields in ServiceAggregateFactory. Even so, I'll leave every name and position as it is. The body of `get()` and any static `provideInstance` probably call `Preconditions`. With the import switched, those calls must use Dagger's method names, as ProvideFileServiceFactory now does with `checkNotNullFromProvides`. I need to check that they still compile. Call sites that build ServiceFactory2 must also pass Dagger providers now, and those still need a look.

A test should build ServiceFactory2 through `create` with stub Dagger providers that count their calls. It should confirm that no provider is asked during construction. It should then confirm that `get()` asks each provider and hands the values to the module method in the declared order. Finally, it should confirm that a null result from the module still fails the not-null check.